The connection manager reports failures during the session, encryption-key and authorization steps using bare numbers (240, 241, 242) for the command and a bare 1 for the success status. Anyone reading or changing this code has to guess what these numbers mean, and they can drift from the protocol's shared definitions without anyone noticing. The project already keeps command and status codes in one place. The failure paths here should use those same definitions. What callers receive must stay exactly as it is today.

When the manager starts authorizing, it rejects a missing action, DNA key or auth code by replying with `Response.error(240, StatusCode.LOCAL_PARAM_ERROR, mac)`. It then goes through three response handlers, and each one drops frames whose serial number does not match `mSerialNum`. The first handler fails with 240 if the status is not 1 or the body is shorter than 4 bytes. The second fails with 241 if the status is not 1 or the body is shorter than 16. The third fails with 242 and clears `mAuthorSuccess` if the status is not 1. The parameter-check failure status already goes through `StatusCode`, but the command identifiers and the success check are still literals, so the file is inconsistent.

I will use `CmdDef`'s named request codes for the command arguments: `BLE_CMD_GET_SESSION_ID_REQ` for the parameter check and the session step, `BLE_CMD_GET_ENC_KEY_REQ` for the key step, and `BLE_CMD_AUTH_REQ` for the authorization step. The success checks will compare against `StatusCode.SUCCESS`, and I will add the import for `CmdDef`. I could add local constants to this class instead, but that would create a second source of truth next to the shared definitions. Keeping the codes in the shared classes means they cannot drift apart.

The whole point is that behaviour does not change, so I still need to confirm a few things. Each of those three `CmdDef` constants must hold the value it replaces: 240, 241 and 242. `StatusCode.SUCCESS` must equal 1. The types also need a look. If any constant is declared as a byte or has a different width from what `Response.error` or `getStatus()` expects, a comparison or overload could quietly behave differently. The serial-number checks, the body-length bounds and the `mAuthorSuccess` handling all stay as they are.

No other file needs to change. A test should drive each failure path and assert the command code and status that reach the reply. It should cover a null DNA key, a non-success status at each of the three steps, and bodies one byte short of 4 and of 16. It should also confirm that a success status with bodies at exactly 4 and 16 bytes gets past those checks. Finally, it should check that a failed authorization still leaves `mAuthorSuccess` false.